The About screen's compose lambda, like its sibling screens, refers to the Compose runtime through opaque names. The composer is typed as `aqk`, the state holders as `auh`, and the skip check and skip call read as `BaseMotionStrategy` and `initSafeBrowsing`. Those names say nothing about what the code does, so anyone reading or changing the recomposition logic has to guess. The lambda should refer to the Compose runtime's own composer and state types and use their real member names. Behaviour must stay exactly the same: the same skip conditions, the same captured values and the same return value.

Right now AboutComposeLambda holds eleven state fields typed `auh<Boolean>` or `auh<String>`. These are isLoading, title, summary, copyright, privacyPolicy, eula, optionalText, optionalNote, website, supportEmail and isEnabled, and its constructor takes them in that order. In `invoke`, the first argument is cast to `aqk`. The group composes when the change flags masked with 11 are not 2, or when `composer.BaseMotionStrategy()` returns false. Otherwise it calls `composer.initSafeBrowsing()` and returns `nct.dispatchDisplayHint`. From that usage, `aqk` plays the composer role, `BaseMotionStrategy` answers "can I skip", and `initSafeBrowsing` skips to the end of the group. `auh` is the read-only state holder that the fragment gets back from `axo.getAbbrMonthDayFormat`. The method names themselves are misleading, and that is part of the problem.

I'm replacing `aqk` with `androidx.compose.runtime.Composer` and `auh` with `androidx.compose.runtime.State`. `BaseMotionStrategy()` becomes `getSkipping()` and `initSafeBrowsing()` becomes `skipToGroupEnd()`. I could keep the opaque types and just add comments, or wrap them in local aliases. Java has no type aliases, though, and comments would keep lying next to calls like `initSafeBrowsing`. Using the real runtime types is the only option that makes the code read truthfully.

This cannot be done file by file. The constructor signature changes, so whoever constructs AboutComposeLambda must pass `State` values. AboutFragment's compose lambda builds those states, so its locals become `State`. AboutContentLambda takes the same eleven states. It also reads them, so its reads change from `isCompatVectorFromResourcesEnabled()` to `getValue()`. ScreenContent in VaultSetupFragment uses the same composer and state types and the same skip idiom, so it moves over too. Other screens probably share the pattern and still need a look. `axl`, `bsu`, `nct`, `ngr`, `nif` and `nhk` stay as they are; I'm not touching names I can't map with confidence.

For edge cases, the skip condition has to stay bit-for-bit identical. The mask stays 11 (0xb in ScreenContent), compared against 2, and it is combined with the skipping check in the same order. A flag value like 6 still masks to 2 and can skip, while 3 always composes. The skip branch must still return `nct.dispatchDisplayHint`, the same value the compose path returns. Any nullability behaviour stays as it is. That covers optionalText and optionalNote, which the fragment initialises to null. It also covers isLoading, which is unboxed with `booleanValue` in AboutContentLambda.

A test should drive the lambda with a fake or real `Composer`. With flags masked to 2 and `getSkipping()` true, it should confirm that `skipToGroupEnd()` is called and nothing is rebuilt. With flags 3, or with skipping false, it should confirm the content composes. In both cases it should confirm the returned value is `nct.dispatchDisplayHint`. A compile check that every caller passes `State` instances covers the signature change.